Across the interior "add diff" fragments, the detail screens, the query screen and the price/count watchers, every emptiness check on a string is written as StringUtils.isEmpty((CharSequence) x). The casts are noise: they make simple validation and data-loading conditions harder to read, and they suggest the argument needed conversion when it did not. Please clean these call sites up so the checks read plainly. Validation messages, photo loading and request behavior must stay exactly as they are.

In this fragment, verifyStore returns early when the code is empty. The detail-loading path splits getDecOrderPics on commas only when the value is non-empty. The form check applies the mobile regex only when the phone field has text, and compares the cooperation start and end dates only when both are filled. Each of these passes a String to StringUtils.isEmpty behind an explicit (CharSequence) cast. String already implements CharSequence, so the cast is redundant. The same isEmpty overload would probably be chosen without it, but I still need to confirm that StringUtils has no separate String or Object overload that would take over once the cast is gone. That check decides whether this is purely cosmetic.

I am dropping the cast in place rather than switching to TextUtils or adding a local helper, because the rest of the module already calls StringUtils.isEmpty(editable) uncast in the watchers. Staying with one utility keeps the call sites consistent. Null handling and whitespace treatment stay as they are. isTrimEmpty is a separate check, and I am leaving it alone. The sibling fragments, the two detail screens, the query fragment and CountWatcher and PriceWatcher get the same edit so that no cast remains anywhere. A test should check that an empty getDecOrderPics leaves the photo grid untouched. It should also check that an empty phone skips the mobile-format message, and that the date-order check runs only when both dates are set.